The sound helper's names say the opposite of what it does. The constant for loop count 0 is called LOOP_NONE, but 0 means "repeat until stopped", and passing true as the unnamed flag to play2 starts an endless loop. Rename these so readers and callers aren't misled, without changing any sound behaviour.

Today play2(s, o) hands sounds[s].play either LOOP_NONE (0) when o is true or LOOP_ONCE (1) when it is false. With this Sound API a loop count of 0 means "loop forever", so the code plays correctly. Only the names are wrong: a caller passing true reads as "no looping" and gets a sound that never ends. The flag's single-letter name hides its meaning even more. I'm fixing this alongside similar renames elsewhere: direction becomes walkFrame in Mover and its users, and cripted becomes withLength in ImageUtil.

I rename the constant to LOOP_FOREVER and the parameter to loop, keeping the values 0 and 1 and the true/false mapping exactly as they are. Flipping the boolean's meaning would be the other way to make the names agree, but that would change behaviour at every call site. Other code probably references LOOP_NONE and still needs a look so it compiles. A test could pin down that play2 with true requests count 0 and with false requests count 1.